The blueprint rasterize tests report placed blocks in two inconsistent ways. The rasterizer tests list "x block", ordered by x only. The rotation test lists "x y z state", ordered as plain strings, so 10 sorts before 9 and negative coordinates land in surprising places. That makes expected strings hard to read and write. I want both tests to describe the placed blocks the same way, in true numeric coordinate order, with the same state text and with the stair half property left out.

Today the rasterize helper collects "x" plus the block from `method_26204()` into a list and sorts it by parsing the first token as an integer. The rotation test builds its own "x y z state" strings, strips `,half=...]` with a regex and calls `sort(null)`. That last sort is lexicographic over the whole string, so its order follows character codes rather than coordinates. The two tests print different things and order them by different rules.

I'll put one static helper on the test class that takes a `ChunkedBlockRegion` and a flag for whether y and z go into the line. It collects coordinates from `forEachEntry` and sorts them numerically by x, then z. For each position it reads the state back with `getBlockStateOrNull` and applies the same half-stripping regex, so both tests share one format. I'd rather not sort the finished strings with a smarter comparator, because splitting text back into numbers is what made the old code awkward.

Several things need care. The rasterize output now shows the full state string instead of the bare block, so those expected values need a look and probably an update. The rotation expectations need re-checking too, since their order changes. The sort ignores y, so blocks that share x and z keep the order `forEachEntry` gives them. The tests should pin down the exact list per path and per yaw, including negative and multi-digit coordinates, so the numeric order is exercised.